The Hilt fragment base classes in the settings screens, this one among them, refer to Hilt's runtime through names like k_2, n_2, c_2, b_2 and f0_2. A reader cannot tell which type or helper each one is. They should instead use Hilt's own readable types and helpers for the component manager, the fragment context wrapper, the precondition check, the default view-model factory and the holder interface. This keeps the classes reviewable and consistent with the sibling fragment bases. Attach, inflation and injection must behave exactly as they do now.

Right now Hilt_AestheticPreviewFragment implements c_2 and keeps a volatile k_2 as its component manager. The manager is built lazily under componentManagerLock through createComponentManager. onAttach reads the stored wrapper and checks a condition with f0_2.k: either there is no wrapper yet, or k_2.b of the wrapper is the activity being attached. If the check fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then initializes the context once and injects. initializeComponentContext wraps super.getContext() in an n_2. onGetLayoutInflater clones the inflater around another n_2. getDefaultViewModelProviderFactory goes through b_2.J. The file also imports FragmentGetContextFix only once, at the top, apart from the other imports.

The problem is purely readability. Each short name stands for a well-known Hilt piece, but the code does not say which. The meaning lives only in the comments beside the calls, and those can drift. Sibling bases such as Hilt_WeatherPreviewFragment, Hilt_WidgetSettingMviFragment and Hilt_WidgetSettingFragment use the same pattern with their own unclear names. In those, even the same role gets different letters, for example ab.c_2.l for the check and b_2.j0 for the get-context-fix flag. So this file should move to the same readable vocabulary in the same pass.

The mapping follows from how each symbol is used. k_2 is constructed with the fragment, returned from componentManager(), and has a static b(Context) that yields an Activity, so it is FragmentComponentManager and b is findActivity. n_2 wraps a Context or an inflater together with the fragment, which FragmentComponentManager.createContextWrapper covers. c_2 is the holder interface that componentManager() satisfies, so it is GeneratedComponentManagerHolder. f0_2.k is Preconditions.checkState, and b_2.J is DefaultViewModelFactories.getFragmentFactory. I am going through the factory method rather than constructing the wrapper class directly because that is the pattern the sibling files use. It also keeps the wrapper type an implementation detail.

One thing needs care. The import block I am writing brings in FragmentGetContextFix, FragmentComponentManager and GeneratedComponentManagerHolder, and moves the FragmentGetContextFix import down from the top. But the new code also calls Preconditions and DefaultViewModelFactories. I still need to confirm those resolve in this file; the siblings import both from dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. The comments near the attach check and the inflater name the new types, and should stay accurate about what each call does.

The edge cases are the ones the code already handles, and none of them change. The first attach has no wrapper yet, and a reattach to the same activity must still pass. A reattach to a different activity must still fail with the same message. The wrapper is built once and never rebuilt. disableGetContextFix is read from the first attach context. The double-checked lazy creation of the component manager keeps its volatile field and lock. The public signatures of componentManager() and createComponentManager() change their declared type to FragmentComponentManager. Subclasses that override createComponentManager probably need a look to make sure they still compile.

A test should pin down behaviour rather than names. Attaching once should inject fields. Attaching again to the same activity should succeed. Attaching to a different activity should throw with the exact message. getContext and the inflated views should expose a context wrapping this fragment. The default view-model factory should be the Hilt fragment factory wrapping super's factory. A successful build is the main check for the imports.